Several screens now depend on interfaces that the Koin repository module cannot yet supply. These are the best-category list, the like feature, favorites (hearts), the Moloco ad auction, and user browsing history. When a ViewModel or use case that needs one of these is created, Koin fails to resolve the dependency and the screen crashes. The interfaces live in feature or domain modules, and the app's implementations need to be registered so those features resolve at runtime the same way the other repositories already do.

The repositoryModule already connects app-side implementations to interfaces that feature modules declare. It does this with factoryOf(::Impl) bind SomeApi::class, for example HomeBeautyRepositoryImpl bound to PopularBrandSectionApi and SyvoDorNewRepositoryImpl bound to BrandSearchService. The module has no entries for BestCategoryRepository, LikeRepository, FavoriteApi, MolocoAuctionApi, or UserHistoryRepository. Anything that injects those types probably fails at resolution time, because Koin only finds out about a missing definition when it tries to create the object.

I am following the existing pattern and adding one factoryOf ... bind line for each pair. The implementations are BestRepositoryImpl, LikeNewRepositoryImpl, HeartRepositoryImpl, MolocoAuctionRepositoryImpl, and UserHistoryRepositoryImpl. Using factoryOf only works if Koin can resolve every constructor parameter of these classes. That needs checking. If one of them takes a mapper or some other value Koin doesn't provide, I have to use the explicit factory { ... } form, the way RecommendByKeywordRepositoryImpl builds ProductEntityMapper. I'm using factory rather than single to match the neighbouring repositories. If any of these keeps in-memory state that must be shared, such as like or heart toggles, it may need singleOf, so its constructor and usage are worth a look. The imports go alongside the existing repositoryimpl imports.

Other modules probably need to expose these interfaces on the classpath. I also need to confirm that the binding type is the interface consumers actually inject, not the concrete class. A Koin verify or checkModules test should cover this. It should resolve each of the five interface types from repositoryModule plus its dependency modules and assert that the returned instance is the expected implementation.